Game pages read their stored roid data back through getAll as one JSON text. Today a key or value holding a double quote, a backslash or a line break comes back as broken JSON, or with its content leaking out as extra fields. The page then cannot read any of its data. Every stored key and value should come back exactly as it was put. While touching the game view tests, I also want coverage that the game start scheme passes the game type, game id, navigation flag and transient type to the listener in the right order.

IxrorioRoidDB.getAll builds the object by hand. For each file it writes a quote, the unescaped key, a quote, a colon, and then the raw file contents between quotes. Nothing is escaped. A value like a\b, a newline, then "c":1 yields an invalid string or a forged "c" field. A key with quotes in it breaks the same way. I will wrap both key and value in JSONObject.quote. I could build a JSONObject and call toString instead, but quote keeps the existing loop and its ordering. It only changes how each piece is written. I will also close the stream in put inside a finally, so a failed write does not leak it. getAll will log its exception before returning "{}", because a silent "{}" hides exactly this kind of failure.

The test in GameViewTest stores a value under the key say "hi" for service "quotes". The value holds a backslash, a newline and a fake "c":1 field. The test parses getAll with JSONObject and checks that the value comes back intact under that key. If escaping is missing, parsing either throws or returns the wrong string, so the test catches either failure.

For the start scheme I only need to watch onHgGameStart. A dynamic Proxy over BrowserView.Listener lets me record that call's arguments and ignore the others without writing out every method. It returns null for every call, which is probably fine only while the listener's methods return void. I will load hg::game::start::OTHERGAME::S::modal::on and assert the arguments arrive as S, OTHERGAME, on, modal. That order differs from the order in the scheme, so a swapped parameter would show up.